The second ranking page builds its output from values that come straight from the request and from stored data, and some of them are written out unescaped. When the URL prefix parameter has spaces, quotes, angle brackets or non-ASCII characters, the navigation links (paging, All/War/No DP filters, back to rank) come out broken because the href is unquoted. When a ranking entry's text field has an apostrophe or backslash, the generated `ra1(...)` JavaScript call breaks and the table fails to render. Both should be encoded correctly so the page and its links keep working.

Right now the page builds a long `ra1(...)` JavaScript call for each row of the rank query and appends it to the variable held in `keys[28]`. Most arguments are numbers, but several go inside single quotes. The value from `keys[40]` already goes through `encodeJsString`. The value from `keys[29]` is concatenated as is. Any apostrophe, backslash or line break in it ends the string literal early, and the whole script block fails. Separately, every navigation link is written as `<a href=` plus the value in `keys[15]`, a `?`, and then the URL-scope value at `keys[16]` verbatim, followed by fixed query parameters such as `f=rank2&ty=`. The href has no quotes around it, so a space or `>` in that value ends the attribute or the tag.

The JavaScript side is the easy part. `encodeJsString` already exists in this class and is used a few arguments earlier in the same call, so I wrap the `keys[29]` value in it too. That matches what is already there and avoids a second escaping scheme.

For the URL prefix, `java.net.URLEncoder` is not usable. The prefix is meant to be a partial query string that ends just before `f=...`, so it probably carries its own `&` and `=` separators, and URLEncoder would encode those and break the query. It would also turn spaces into `+`. I'll add a small private static helper next to `encodeJsString`. It takes the value's UTF-8 bytes and leaves ASCII letters and digits alone. It also leaves the characters in "-_.~&=%+;,/:@" alone and writes every other byte as `%XX` in uppercase hex. Leaving `%` as is means a prefix that is already percent-encoded is not encoded twice. Leaving `+` as is keeps an existing encoded space. Quotes, `<`, `>`, `#`, spaces and control characters all get encoded, which is what matters for an unquoted attribute. The `c < 128` guard matters: every byte is mapped to a char in the 0–255 range, and `Character.isLetterOrDigit` is true for some Latin-1 letters in that range. Without the guard those bytes would pass through raw instead of being encoded as part of a multi-byte sequence. The helper needs `StandardCharsets`, so I add that import.

I have to apply the helper at every place `keys[16]` is written after the `?`. That means the two conditional paging links, the three filter links, and the trailing link back to `f=rank`. Missing one would leave that link broken in the same way. The other pieces around these links, such as `keys[15]` and the `ty` value from the URL scope, stay as they are for now.

Edge cases: an empty prefix gives an empty string, which is fine. The helper calls `value.length()`, so a null would throw. I expect `Caster.toString` to return a string or throw itself rather than return null, but that is worth a quick check. Non-ASCII characters become multi-byte `%XX` sequences, which browsers decode as UTF-8.

A test should render the page with a prefix that holds a space, a double quote, `>` and an accented character. It should confirm each is percent-encoded while `&`, `=` and an existing `%20` stay as they are. It should also check that every one of the navigation links carries the encoded prefix. For the script, a row whose `keys[29]` field holds an apostrophe should produce a `ra1(...)` line that still parses, with the apostrophe escaped and the other arguments unchanged.